The TV build breaks because this data binding mapper's dependency list constructs mappers from modules the TV app does not include. TV should build and bind its layouts, including its settings rows, without pulling in phone-only or missing modules.

Right now collectDependencies in DataBinderMapperImpl builds seven mappers. Three of them cannot be constructed in the TV build. The ds20.ui mapper is not part of that build. The commons.ui.grownup mapper only exists on phone. The settings.premium mapper has no backing file at all. Referencing their classes directly probably makes the TV build fail to compile, or fail when the classes load. The fix is to drop those three entries and leave a comment naming each one and why it is left out, so nobody adds them back. The baseAdapters, shared databinding, account.commons and commons mappers stay. The capacity hint of 7 becomes oversized but harmless.

I could load the missing mappers by name through reflection and tolerate their absence. But the comment rests on the app's mapper already finding every module's mapper by name, so a second lookup would add nothing. I still need to confirm that behaviour before relying on it. The TV settings rows need their own views for labels, descriptions, switches, actions and spinners, and those come alongside this. A test should check that collectDependencies returns exactly the four remaining mappers. It should also check that a TV settings layout binds its rows at runtime without a missing-class error.